Several helpers in the Description class use generic local and parameter names like `string` that say nothing about what the value holds. One example is the second argument of `buildAffiliateLink`, which is actually the source type name compared against "viator". Readers have to trace back through the SQL to work out whether a value is an external link, a source type or description text. The wanted outcome is that these names describe their contents, with no change in behaviour. The names should match the clearer naming used for similar cursor-reading code elsewhere in the data layer.

Today `buildAffiliateLink(String link, String string)` checks `"viator".equalsIgnoreCase(string)` and, for Viator, pulls the code between "/0-" and "/info.htm" out of the link. The name `string` hides the fact that it is the `zsourcetype.zname` column from the query. The two callers that run the big join on ZDESCRIPTION, ZSOURCE, ZSOURCETYPE and ZANCILLARY read column 0 into a local also called `string`. That column is the external link with the affiliate id substituted in. They validate it with `AppUtils.isValidUri` and pass it on. A later method reads an aggregated text column into another `string` and returns it if it is not blank. Nothing is broken; the names just don't say what the values are.

I rename the parameter to `sourceType`, the two link locals to `link`, and the aggregate result to `text`. I considered pulling the duplicated query into a shared helper, since the two link methods differ only by the `zlanguage='en'` filter. That would widen a pure readability change into a structural one, so I leave it out. The SQL strings, the `cursor != null && cursor.moveToNext()` guards, the loop that reads at most one row, and the catch blocks all stay exactly as they are.

Renaming the local to `link` inside methods that call `buildAffiliateLink(link, ...)` is fine. The local sits in a different scope from the helper's parameter, so there is no shadowing and no clash. Everything here is a local variable or a private method parameter, so no callers outside the class are affected and no signature visible to other code changes. I should still check that no other local named `link`, `text` or `sourceType` already exists in those method bodies, because that would stop it compiling.

The same clean-up runs through nearby classes. `CurrencyRate` gets `currency` instead of `c1` and `c2`, and `parse` takes `text`. `DbColumns` getters take `column` instead of `str`. `StreetQueries` names its two URIs `streetUri` and `stationUri`. Keeping the vocabulary the same across these makes the data layer read consistently, which is why I choose `text` and `link` rather than something more inventive.

Since behaviour must not change, the useful tests are existing or simple characterization checks of `buildAffiliateLink`. A Viator link has its code extracted. A link with a blank code such as ".../0-/info.htm" stays unchanged. A non-Viator source type returns the link untouched. A null source type also falls through unchanged, because `equalsIgnoreCase` on the literal handles null. The description-text method should still return "" for blank results. Compiling cleanly and these cases passing is enough.